TypenameAdapter6 still calls the JSON reader through the opaque methods J0 and T. The rest of the adapters now use the reader's descriptive names. This adapter should match them, so that its __typename-then-reparse logic reads clearly and stays consistent with its siblings.

Right now TypenameAdapter6 loops on jsonReader2.J0(typenameKeys) while it returns 0, keeping the last __typename string via Adapters.a.b. It then calls jsonReader2.T() so that GameStatAdapter.read sees the object from its start. In TypenameObjectAdapter5, the same pattern already uses selectName and rewind, and SaveUserFollowsAdapter's switch now uses selectName. So J0 corresponds to selectName and T to rewind. I'll rename both calls and leave the control flow alone. The last-value-wins behaviour for a repeated __typename and the null check on strA stay exactly as they are.

I'm not renaming Adapters.a.b here. The sibling moved to apply, but I'd want to confirm that the adapter type really exposes apply before touching it. The same goes for checking that every J0 and T caller in the project is updated together. A test should feed an object containing __typename plus game-stat fields and assert that both the typename and the GameStat4 are populated. That test pins down that rewind still resets the reader.